There are no end-to-end tests of the web server as a user actually runs it: entering a root folder and port in Settings, going back and tapping Start. Without them, two serving bugs slipped through. A directory request does not find index pages inside that directory. A multi-range reply reports the whole file's size as its Content-Length instead of the body's size. I want tests that start the server this way and then check the replies: files with their types and optional headers, byte ranges, index pages and forbidden directories. Then regressions like these get caught.

The shared test base can already grant storage, launch the activity, idle the main looper, run the service the app asked to start, and pick a free port. What it cannot do is reach the settings screen or press Start. The only readiness check, `awaitListening`, waits up to 10 s for something to accept a connection on the port. So a server test would have to bypass the UI and configure the server some other way. That would skip the path a user takes: the drawer, the settings fields, Back, then the home Start button.

I want one call that does the whole user path and returns the port. It opens the settings item through the `NavigationView`'s menu with `performIdentifierAction` and takes `currentFragment` as the `KeyboardAwareFragment`. It fills `rootPathEdit` and `portEdit` and turns on `localhostOnlySwitch` so the server listens only on loopback. Then it leaves with `onBackPressed`, taps `home_start` and runs the started service. Going Back before Start matters, because the settings screen probably stores its values when it closes. I still need to confirm that the fragment saves on leaving and not on some later event. I keep opening the drawer, opening settings and going back as separate helpers so other screen tests can reuse them.

For readiness I poll `NiMWebServerService.server.running` in place of connecting a socket. A probe connection is a real request that the server has to accept and handle, and any listener on that port would satisfy it. The flag reflects this server's own state. The timing stays at up to 100 checks 100 ms apart, and it fails with a plain assertion if the flag never turns true. I still need to check that `running` is set only once the socket is bound, or the first request could race the bind. `awaitListening` has no remaining use, so it goes. `freePort` still closes its socket before the server binds, so there is a small window where another process could take the port.

The new server tests should pin down several things. Plain GETs need the right Content-Type and Content-Length. The `noCaching`, `showServerDetail` and `showLastModified` toggles must show or hide their headers. Single and multiple byte ranges need a correct Content-Range, and a multipart reply's Content-Length must equal its body length. An unsatisfiable range must get 416. A subdirectory must serve its own `index.htm`, with the first matching index page winning. A directory without an index page must be refused.